The inventory list screen breaks when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument constructor and loses its selected outlet. It should come back showing the same outlet's inventory instead of crashing or showing nothing.

Right now InventoryListFragment has only a constructor that takes a WeOutlet and stores it in the `outlet` field. When the system restores a fragment, it instantiates it reflectively with a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it existed, the field would be null afterward, because nothing persists it. The usual answer is the arguments Bundle, which the framework saves and restores for us. So I'll add an empty public constructor and have the existing one also put the outlet into arguments under "outlet". This relies on WeOutlet being Parcelable, which I still need to confirm.

I'll keep the existing constructor so callers don't change. In onActivityCreated, before init() runs, I'll read the outlet back from the arguments when the field is null. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that `outlet` is the same outlet afterward.